The map helper class calls the Google map object and the camera factory through one-letter methods like a() and b(). From the call site alone you cannot tell which call clears the map, which moves or animates the camera, which sets a zoom level, or which turns on the my-location layer. I want these calls to use the map library's descriptive method names, with the map behaving exactly as it does now. That way the code can be read, reviewed and kept in step with the other map screens.

Today MapController drives the map through calls whose meaning I have to work out from context. clear() calls map.a(). The bounds helper builds a CameraUpdate using the screen width and height and a 200 px padding, then passes it to map.a(). moveCamera and setupMap call getMap().b() with newLatLng and then getMap().a() with CameraUpdateFactory.a(zoom). The comments already describe these as centering first and then zooming, and setupMap's comment mentions zoom 12 at the default location. So b is the instant moveCamera, a with a CameraUpdate is animateCamera, CameraUpdateFactory.a(float) is zoomTo, and a(true) in setupMap enables my-location.

The related activities are getting the same treatment, and they use the same pattern: moveCamera to a LatLng, then animateCamera with zoomTo. So I map each call to its named method in place. I don't add wrappers or change the order, because the center-then-zoom sequence is deliberate. The zoom should still apply around the new center, and only the zoom step should animate. getMap().a(this.activity) and getMap().b(true) still need a look. I can't tell from this code alone which setters they are, so I leave them as they are rather than guess.

This is only a rename, so a test should pin down the current behaviour. clear() empties the map. The bounds update still uses the display metrics and 200 padding and is animated. moveCamera lands on the given LatLng at the given zoom. setupMap ends up at the default coordinates at zoom 12 with my-location on.